The odds-form sheet test only checks the Home tab. The Away tab is never verified. It could show the wrong team's goal averages, mislabel its headings, or fail to load, and the test would still pass. I want the test to also cover the Away page. It should confirm that the page is titled "Away", that the goals-forward and goals-against headings use the right strings, and that the averages it shows are computed from the away team's recent matches from the away side's point of view.

Right now the test opens the odds-form sheet and reads the first page. It checks the win/draw/lose counts in the info header against the number of home-form matches played, and it checks that the adapter item count equals the home form length plus one. Nothing switches to the second page. That means the away fragment's title, its info row and its per-team goal averages go unchecked. A mix-up such as reusing home data or swapping scored and conceded would slip through.

I'll extend the same test rather than write a new one, because it already has the activity, the sheet and the analysis fixture set up. I move `form.viewPager` to item 1 without smooth scrolling, wait with `idle()`, and take the second child fragment from the form's child fragment manager. Its first recycler row should be an `OddsFormInfoViewHolder`.

For the expected values I walk `awayOddsForm` myself. I count the away team's `awayFt` as scored and `homeFt` as conceded, and skip matches where either score is null. An unplayed fixture shouldn't break the sum. The divisor is still the full array length, not the count of played matches. That matches what I expect the view computes, though the averaging code still needs a look to confirm it. I format the expected averages with `CommonUtils.formatDecimal` to two places, so the test doesn't depend on locale or rounding details. I also compare the titles against `R.string.goals_forward` and `R.string.goals_against` through the activity. That needs imports for `R` and `CommonUtils`.